Prices break on phones set to a language that writes decimals with a comma, such as German. The home list, the cart, the goods page and the spec dialog should still show prices like ¥39.9 and ¥29.9 there, exactly as they do in Chinese or English. A second fault: when a spec has only one value, that value is picked for the buyer, but the spec dialog shows the bare goods price instead of the price including that value's surcharge. Both faults need fixing, and the goods tests should cover them so they cannot come back.

Every price display formats a double with a DecimalFormat built on the "######0.0" pattern. It then splits the result on a literal dot and parses the second part to decide whether to drop a zero decimal. That pattern picks up the default locale's symbols, so under Locale.GERMANY it produces "29,9". The split then yields a single element, and reading index 1 fails. The same code sits in the cart adapter, the goods header, the goods item adapter and both branches of the attribute dialog, so home, cart, details and the dialog probably all go down together. Separately, the dialog ends by setting the price text to "¥" plus the base price. That runs after the preselect block, so the combined price it computed is overwritten.

The code invites a few fixes, such as splitting on "[.,]" or formatting some other way. Passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat is the smallest change. It keeps the rounding and the zero-dropping logic exactly as they are, though the existing comment that assumes the default locale uses a dot separator has to be rewritten. The dialog fix is to stop the late assignment from replacing the preselected combined price.

For the tests, I want one case that sets the default locale to Locale.GERMANY and restores the previous locale in a finally block. The default locale is JVM-wide and would otherwise leak into later tests. Inside that block it logs in and opens MainActivity. It checks that the home recycler contains "¥39.9" and selects tab 1 to check the cart shows "¥29.9". Then it opens goods 2 and checks the page and the spec dialog opened from the attribute row both show ¥29.9. I match "\n¥39.9\n" rather than the bare string, probably so the assertion hits a whole text node and not a fragment.

For the preselect fault, I extend buyNowOpensTheOrderScreen. It first writes attr_price 5 into the stored goods 2, on the first value of the first attribute. It then asserts that the dialog opened from the buy button reads "¥34.9", the 29.9 base plus 5. This needs imports for JsonObject, Locale and Map.